The downloaded-videos screen binds the download service when it opens, but it never lets go of it. After the user leaves the screen, the service stays bound. Its progress listener still points at the destroyed screen's views, so that screen is kept alive and updates keep hitting dead views. Leaving the screen should drop the progress listener and release a binding the screen made itself, so the next visit binds fresh. A test should cover this.

Right now connectService in DownLoadVideoActivity binds DownLoadVideoService only when DownLoadServiceManager.bind is null. It passes an anonymous ServiceConnection that it keeps nowhere. On a disconnect it destroys the binder and clears DownLoadServiceManager.bind. onDestroy only unregisters the receiver. Once the screen goes away, nothing unbinds, and the binder's mAllDownLoadingListener probably still captures the activity's views. That is the leak. Because the connection object was never stored, the screen has no way to unbind even if it wanted to.

The fix is to keep the connection in a field when this screen does the binding. In onDestroy I then always null out the listener on whatever binder is current. Only if this screen holds a connection do I unbind, destroy the binder and clear DownLoadServiceManager.bind, the same cleanup the disconnect path already does. I tie the release to mConnection instead of unbinding whenever bind is non-null. A binder that another screen bound and this one only reused in initVideoData is not this screen's to release. Clearing only the listener is right in that case, since the listener is the part that holds this screen. The comment in connectService that says the service is bound once and reused needs rewording to match. Whether other screens rebind correctly after the manager field is cleared probably still needs a look.

For the test I register the real VideoBind from a Robolectric-started service under the service's ComponentName, so bindService hands it back. I drive the activity through setup and idle the main looper, then check that the manager holds that binder and that a listener is set. After pause, stop and destroy, the listener and DownLoadServiceManager.bind should both be null, and exactly one service connection should have been unbound.